The toString helper that writes "...field=value)" lives in the assignments package as FormatUtilsKt. Model classes across the app, in model2, graphql2, profile and feed, have to depend on an assignments package for it. The same kind of string and hash helpers are also spread over more than one utility holder. The goal is a single shared utility in the common package for these model and query classes to use. Printed output must stay exactly the same.

Right now PostEntity.toString builds one long StringBuilder chain. It labels postId as "id", then goes through slug, contributor, headline and the other fields, and ends at "publishDate=". It then calls FormatUtilsKt.appendStringChar to append the publishDate value and the closing ')'. That works, but it means app.model2 imports app.assignments only for this call. Other files do the same, and some also pull combineStringHash from StyleUtils. I want all of them to call one helper class in app.common, HashCombiner, which will also serve the hashCode side. A local StringBuilder append in each class would also work. I don't choose it because it would mean touching the shape of every toString instead of only the call target.

In this file only two things change: the import, and the receiver of appendStringChar. The arguments stay the same (builder, publishDate, ')'), so the output should be identical as long as the common version appends the value and then the char, and that still needs a check. I also need to remove any leftover FormatUtilsKt and StyleUtils imports elsewhere, and drop the duplicate imports that result from merging them. A test should check that PostEntity.toString() still begins with "PostEntity(id=", ends with "publishDate=<value>)", and prints "null" when publishDate is null.